The response parsers turn the XML string into bytes using the platform default charset before parsing. On a machine whose default encoding differs from the one the XML declares, non-ASCII text such as Chinese names comes out garbled. Parsing should give the same characters on every platform.

Right now parseDocument in BankBalanceParser wraps xml.getBytes() in a ByteArrayInputStream. The existing comment already points out the problem: getBytes with no argument encodes with the platform default charset. The parser then decodes those bytes using the XML declaration or its own default, probably UTF-8. The text only survives when the two charsets happen to agree. The same pattern shows up in the other response parsers (OrderResponseParser, AlertStockParser, WithdrawalResParser and others), so they all need the same fix.

I could pass an explicit charset to getBytes, but then I would have to guess the right one and keep it in step with each document's declaration. The input is already a decoded String, so it is better to hand the builder characters through an InputSource over a StringReader. No byte encoding happens at all, and the declared encoding no longer matters. The ByteArrayInputStream import goes away, the stale comment goes, and the parse call takes the InputSource. A test should parse a response that has non-ASCII field values under a non-UTF-8 default charset and check the values come back unchanged.